The ad-session callbacks in the VOD playback presenters use parameter names that disagree with each other and with the base class. The same argument is called pod, podIndex, adIndexBase, playbackId or adBreakIndex depending on the file. This makes the ad reporting paths hard to follow and easy to misuse. The names should be made consistent across the presenters, with no change in behaviour.

The abstract presenter and its overrides name the parameters of the ad-session hooks differently. The first int of handleAdsSessionStarted is podIndex in the base and pod in VodPlaybackPresenter. The base will call it adCount, so I'll use that. The int passed to handleAdsSessionEnded is adBreakIndex in the base, adIndexBase in VodPlaybackPresenter and playbackId in MaximizedVodPlaybackPresenter. It is forwarded straight to reportingManager.reportAdSessionEnd, so I'll name it adId everywhere.

This is purely a rename of local parameters. The signatures keep their types and order, the super calls and reporting calls pass the same values, and nothing else changes. The other way would be to leave the overrides alone and fix only the base. That would leave the drift in place, so I'll align every override now.

The start hook's later arguments, especially adIndexBase, keep their names in VodPlaybackPresenter. I'll leave them alone. The base also keeps its name totalAdBreaks for that slot, so those two still disagree. It may be worth a follow-up.

No test needs to change beyond a compile check. Existing reporting tests should still see the same values reach reportAdSessionEnd and reportAdSessionStart.